The chat message cell class is being renamed across the project, but the chat list's item animator still refers to it by the old name. As things stand the animator either no longer builds or, if the old type lingers anywhere, its type checks stop matching real message cells and the bubble-specific animation work is silently skipped. I want the animator to recognise the renamed cell everywhere it does today, so that adding, removing, moving and changing messages animate exactly as before. Behaviour should not change; only the type it recognises should.

The animator treats message cells specially in many places. It checks `holder.itemView` against the cell type in several hooks. When an add animation ends, it resets `animationState`. When an add is set up, it records `outgoing` from the message object and starts the cell hidden. On removal it sets `removing` and captures `getBubbleX()`. Change and move setup and the per-frame move and change updates call `requestLayout()`. The end-of-animation cleanup resets state, then requests layout and invalidates. The appearance frame reads `sendState` and keeps cells with value 13 fully transparent while their translation still animates. Every one of these paths hinges on an `instanceof` check against the message cell type.

The cell class is being renamed to `ChatMessageCell` elsewhere in the project. Every check here still names `MessageCell`, so the file will no longer compile once the old type is gone. If some leftover `MessageCell` were still around, the failure would be worse because it would be quiet. The checks would all be false, new bubbles would skip the hidden-then-fade-in setup, removals would lose their bubble position, and animation state would never be reset. So this file has to follow the rename; it cannot simply be left alone.

I'll point the import, each `instanceof` and each cast at `ChatMessageCell`, and touch nothing else. I could make the animator depend on a small interface instead, so that future renames don't reach it. But the animator uses `animationState` and its fields, `getBubbleX()` and `getMessageObject()`, which is a fairly wide and cell-specific surface, and adding an abstraction goes beyond a rename. The local variable can stay called `messageCell`; the name still describes it. The `NonAnimatedCell` import and the `ChatActivity` import stay as they are. What the base class `s0_2` is meant to convey is unclear, but nothing here depends on changing it.

The edge cases are the ones already present, and they must keep behaving identically. Non-message views, such as whatever implements `NonAnimatedCell`, must still fall through the checks without being cast. In the appearance frame, `getMessageObject()` is dereferenced without a null check, exactly as now. I'm not changing that, but it's worth keeping in mind that the renamed cell must always hold a message object while it is being animated. The comment about clearing `lastItemHeight` after an appearance ends describes timing that doesn't depend on the cell type, so it stays accurate.

Other things need to change alongside this. The cell class itself has to be renamed, and every other reference needs updating, probably including `ChatActivity`, the list adapter and anything that inflates or casts cells. I should search the whole project for the old name, including string references, reflection or XML, so that nothing keeps compiling against a stale type. I also need to confirm that the renamed class still exposes `animationState` with `outgoing`, `removing`, `bubbleX` and `reset()`, as well as `getBubbleX()` and `getMessageObject()`, with the same meaning.

A test should pin down that each path still engages for the renamed cell. Adding a message cell should set `animationState.outgoing` from the message and start it hidden. Removing one should set `removing` and record the bubble X. Ending an add or running the end cleanup should leave `animationState` reset. A cell whose `sendState` is 13 should stay transparent throughout its appearance while its translation still reaches zero. A plain non-message view passing through the same hooks should animate without errors.